The Javadoc and inline comments on ThrowingDataHandler, and on sibling classes, use placeholder names like "d_2" and "a" where the real types and methods belong. Anyone reading them cannot tell what is meant. The comments should name the actual interface and method they describe.

ThrowingDataHandler implements CorruptionHandler, and its handleCorruption passes the CorruptionException to rethrow and throws the result. The behaviour is fine. The documentation is not: the class comment says it "implements d_2" and refers to "a call to a", and the inline comment says the compiler needs to know "that a cannot complete normally". Those tokens match nothing in the file, so a reader has to guess. The fix is to write CorruptionHandler and handleCorruption, since those are the names the code itself declares. I will rewrap the Javadoc and leave the code untouched.

The same placeholders appear elsewhere. LambdaDataHandler's Javadoc and comment need the same fix. ProvideSessionFactory's "d_2" and "h_2" mean Gson and PrefStore there, not CorruptionHandler, so each file needs its own context. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough.